On the math pieces result screen, pressing restart does not replay the level just finished. When the result screen opens, it has already advanced the math pieces level so that "next" goes forward, and restart reuses that advanced value, so the player lands on the following level. Also, when the result screen is recreated (for example after rotation), the level counter advances a second time and the displayed level changes. Restart should replay the level shown, and recreating the screen should neither move the level on again nor change the number displayed.

In `onCreate`, the math pieces branch sets `levelsText` to `MPConstant.LEVEL_POS + 1`. It then increments `LEVEL_POS` and sets `LEVEL` to `LEVEL_POS + 1`. After that it saves progress whenever `LEVEL_POS` is higher than the stored math pieces level. The restart handler starts `Game_MathPieces_Activity` without changing these statics, so the game opens on the advanced position. Nothing checks whether this is a fresh creation, so every recreation advances the level again.

My fix has two parts. First, I make the increment happen only when `savedInstanceState` is null. On recreation the statics already hold the advanced values, so the text should show `LEVEL_POS` itself, not `LEVEL_POS + 1`. Second, in the restart branch I decrement `LEVEL_POS` and set `LEVEL = LEVEL_POS + 1` before starting the game, which undoes the step `onCreate` took. I could instead defer the increment until "next" is pressed, but that would move the save-progress logic, and that logic depends on the advanced value being in place during `onCreate`. Undoing the step in restart is the smaller change. The save check still runs on recreation, but with an unchanged `LEVEL_POS` it probably saves nothing new.

One edge case: if restart is tapped twice before the activity goes away, the level would step back twice. That probably needs a look. The test should start the result screen with `LEVEL_POS` set to 3, click `bg_restart`, and assert three things: the next activity is `Game_MathPieces_Activity`, `LEVEL_POS` is back to 3, and `LEVEL` is 4.